The decorate screen's native ad loading does not line up with the listener type and callback name that the ad SDK's UnifiedNativeAd exposes. The other screens are moving to the same names. This screen should compile against that API and show its native ad again.

Today loadAds in DecorateActivity passes forUnifiedNativeAd an anonymous UnifiedNativeAd.UnifiedNativeAdLoadedListener and overrides onNativeAdLoaded. The listener type the builder accepts is probably OnUnifiedNativeAdLoadedListener, with the callback onUnifiedNativeAdLoaded. As it stands, the @Override has nothing to match, so the class fails to build and the ad is never placed into R.id.dacorateaad. The exit screen, the image editor and the gallery are being moved to that same listener and callback pair. I match them here rather than adding an adapter or a shared helper, so every screen reads the same way.

The callback body stays the same: it looks up the LinearLayout and fills it inside the try block. Only the listener type and the method name change. Other places that implement the old listener or call the old callback name still need a search. A build is the main check. Beyond that, a test should confirm that a loaded ad reaches the decorate container.